The static field in GameCanvas that holds the player's persisted settings is called `inputOptions`. That name is misleading. The field has nothing to do with input. It stores the sound and vibration toggles, plus other settings bits that are saved with the profile and shown by the options menu. Tests access the field directly, so it needs a name that says what it is.

Right now `inputOptions` is a bit set. Bit 0x1 gates `playSound` and bit 0x2 gates `vibrate`. GameScreen reads it from the record store at offset 1 and clears 0x4 after a successful load. A fresh profile ends up at 0x12. The options rows display a bit chosen by the low 16 bits of a layout field, and the menu actions toggle or set a bit named by the argument. None of this is input handling, and `optionBits` already exists as a separate field, so "options" in the name doesn't tell the two apart either. I'll rename it to `settingFlags`. That says these are user setting flags without suggesting input.

This is a rename only, with no behavioural change. Every reference has to move together: the declaration and its doc comment, `vibrate`, `playSound`, the GameScreen load path, the menu rendering and toggle cases, and the tests that read or reset the field. Those tests are StartupTest, PauseAndExitTest, MenusTest and ProfileTest. The existing assertions already pin the values, such as 0x11 after a reload and 0x12 for a new profile, and the sound and vibra toggles. Keeping them unchanged apart from the name is enough to confirm nothing shifted. The saved record layout doesn't change.